The binding class for the employee-claim guide fragment keeps the toolbar cancel button in a field whose name is just a long number. Anyone reading or maintaining the bind and unbind code cannot tell which view it holds. The field should have a descriptive name tied to the cancel button, with behaviour unchanged.

The constructor finds the required view R.id.toolbar_iv_cancel, casts it into target.toolbarIvCancel, stores it in a private field, and attaches a DebouncingOnClickListener. In unbind, that same field is used to clear the click listener and is then nulled, so the listener no longer holds the fragment. The field is named view2131298169, and it is unclear what that number means. Nothing in its name ties it to the cancel button, so the unbind step is hard to check against the binding step.

I'll rename it to toolbarIvCancelView, which matches the toolbarIvCancel field on the target and the resource id, and I'll update all three uses: the assignment in the constructor, and the setOnClickListener(null) call and the nulling in unbind. The field is private, so nothing outside this class needs to change. The existing comments, the listener, and the order of unbind stay as they are. No test needs to change beyond confirming that bind and unbind still compile and that the cancel click still reaches onViewClicked.